The screen tests check backend calls the app made through a helper named `request(method, path)`. Read in a test, that name sounds like the test itself is calling the backend. The tests should instead read as checks on what the app sent. The "mine" screen tests (changing the name, unbinding WeChat, the complaint upload and save) should use that wording. What they check must not change.

Today MineTest calls `request("POST", …)` to get the call the app recorded against the fake backend. It then reads `.json()` or `.params` from it, for example `real_name` on `/member/user/changeName/`, `dataId` on `/base/oss/upload`, and `content` and `img_source` on `/base/complaint/save`. The unbind step calls `request("POST", "/base/login/unbindWeChat")` without using the result. There the lookup itself is the check that the call happened. Because of the name, each of these lines reads as if the test sends something.

I'm moving these call sites to `sent(...)` from the shared screen-test base, the same as SettingTest and AssistantTest. I'm not adding a local wrapper in MineTest, because the wording should match across all screen tests. Only the name changes at each call site. The method, path, field names and expected values stay exactly as they are. The bare unbind lookup must keep failing when that call is missing. Whether `sent` waits for the call the same way `request` did still needs a look.

The new ConsumeRecordTest still calls `request(...)`. So I don't assume the old name goes away. Whether it stays as an alias is a separate question. The test for this work is simply that MineTest passes unchanged.